The recipe record class keeps a private copy of every column it reads: one field per column, a hand-written column list in the query, positional reads from the cursor, and a stored id argument for updates. Each new column means edits in several places that must stay in step, and a wrong column index fails silently. I want the record to hold the row as the provider returns it. The same getters and favourite setter must keep working: a missing id still gives null, and toggling the favourite flag still persists and reads back correctly.

Today `RecipesRecord.get` builds a record, stores the id as `idArgs`, and queries `Recipes.CONTENT_URI` with a fixed projection of title, ingredients, directions, image URL and favourite. It then copies columns 0 to 4 into five fields, turning the last into a boolean with `getInt(4) != 0`. `setFavorite` changes the field and sends an update keyed on the stored `idArgs`. The projection order, the cursor indexes and the field list are three copies of the same knowledge. That duplication is what I want to remove.

I plan to back the record with a single `ContentValues`. `get` queries with a null projection and copies the row over with `DatabaseUtils.cursorRowToContentValues`. Each getter then reads its column by name. I could keep the fields and only read them with `getColumnIndexOrThrow`, which would also fix the index fragility, but every column would still be declared twice. With the values map, a new column needs only a getter. It also drops `idArgs`, because the id can be taken from `values.getAsString(Recipes._ID)`. That relies on the full projection including `_ID`, which I expect from the provider but still need to check. The record is now created only after `moveToFirst` succeeds, so the no-row case still returns null.

The favourite flag is the delicate part. `cursorRowToContentValues` stores non-blob columns as strings, so the flag probably arrives as "1" or "0". `getAsBoolean` has to treat "1" as true, which recent Android does, and a test should pin that down. After an update, I merge the same `ContentValues` I sent into `values` with `putAll`. The stored value is then a real Boolean, and `isFavorite` matches what was written without another query. A null favourite column would make `isFavorite` throw when unboxing; the provider's schema probably rules that out, but it is worth a look. The list fragment now filters with `FAVORITE >= ?`, so whatever the provider stores for true must compare at least 1.

Tests should cover several cases. `get` on an unknown id returns null. Each getter returns the stored text for a known recipe. `isFavorite` is true for a row saved as favourite straight after `get`. `setFavorite(true)` followed by a fresh `get` sees the change, and the same object reports it at once. The record must also still appear under the favourites filter in the list.